When a playlist's shuffle mode is switched to SHUFFLE after the playlist is built, without anyone calling shuffle(), playback still goes through tracks in their original list order. A user who turns on shuffle expects a random order. Setting the mode alone should be enough: the first move forward or back should follow a freshly drawn random order that still visits every track once.

The play order lives in the order list, and only shuffle() randomizes it. shuffleMode is a field callers can set directly, as the test does with playlist.shuffleMode = SHUFFLE. So a playlist can report SHUFFLE while order still holds the positions as they were built, probably sequential. advance() and previous() both walk order through orderAt and positionOf, so they play straight through. I could make setting the mode draw the order, but the field is assigned directly and has no setter to hook into. Instead I'll record whether shuffle() has drawn an order, and have advance() and previous() draw one lazily on the first move while the mode is SHUFFLE and no order has been drawn yet. shuffle() already moves the current track to the front, so a playlist that is already playing continues from its current track. When currentIndex is -1, advance() then starts at orderAt(0) of the new order.

The test sets SHUFFLE on a 20-track playlist with repeat OFF, sets the current index to 0, and advances with COMPLETED until advance() returns false. It checks that 19 distinct tracks play and that they do not come out in sorted order.